The double-recording setup for witness account opening does not show the peer's picture next to the local one. The writer should accept a double-record stage that can take the peer's RGBA frames while P2P is on, so both parties appear in the recording.

Right now IAVAvWriter takes a DoubleRecordTarget from the effect.record package through setMediaDoubleRecordTarget. That type sits in the chain as a record target, so it is probably only an endpoint. It has no way to take in the peer's pixels and composite them beside the local image. What I need is a stage that receives the local texture and also keeps a copy of the peer's latest RGBA frame. It should drop that frame when P2P is switched off. It also has to mark itself dirty so the next pass redraws.

The interface already takes TextureOutput for the media writer and P2P targets. I could make the double-record stage another TextureOutput, but the job is to change the image, not to sink it. So I am building it on SingleSourceFilter under filter.effect as DoubleRecordFilter. I will switch the import and the setMediaDoubleRecordTarget parameter type to match. The implementing writer and every caller that builds the old target still need updating, and they probably have to wire in the frame handoff and P2P toggling too.

Tests should pin down the following. Frames passed while P2P is off are ignored. Null data is ignored. A frame that is kept is a copy that later changes by the caller do not affect. Disabling P2P clears the stored frame.